WaypointTimeZoneConverter still reads a coordinate through getLatitude().getDegrees() and getLongitude().getDegrees(). Code elsewhere now reads coordinate.latitude.degrees and coordinate.longitude.degrees directly. The converter should use the same direct access so it keeps compiling and matches the rest of the time-zone code.

In the converter, the enabled branch of TimeZoneResolverRepositoryImpl pulls the latitude and longitude degrees out of the waypoint's Coordinate with getter chains. It passes them to repository.resolve to get a TimeZone, which is later checked against the waypoint's LocationTime. Elsewhere, TimeZoneUseCase now calls timeZoneResolver.resolve(location.coordinate.latitude.degrees, location.coordinate.longitude.degrees). So Coordinate, Latitude and Longitude are probably moving to exposed fields, and the getter chain may no longer resolve.

The fix is only a change of access. The arguments, their order (latitude first) and the resolve call stay the same. The isEnabled guard and the null-tolerant handling of the lookup result also stay as they are. I still need to look at how Coordinate declares those properties. I should also search for other getLatitude/getDegrees callers. A test should check that a known coordinate still resolves to the same TimeZone through this converter.